The view binding classes for the store and onboarding list items depend on locally defined ViewBinding and ViewBindings helpers instead of the standard AndroidX view binding library. They should work against the library's ViewBinding interface and ViewBindings lookup, so they behave like ordinary generated bindings and can be passed to any code expecting the AndroidX type. Every child-view lookup must keep finding the same views, leave the null checks and missing-view handling as they are, and the project must still compile.

In this binding class, ViewItemDsOpTwoNormalBinding, the bind logic takes each child ID from ViewIds2. It looks the view up with ViewBindings.findChildViewById(id, rootView) and casts the result to its concrete type: SFCompactW500TextView, CardView, AppCompatImageView, SFCompactW700TextView or SFCompactW600TextView. A null result breaks out of the missingId block. The class implements a ViewBinding that comes from the local unnamed package, and the lookup helper comes from there too. Argument order is id first, then root.

The AndroidX ViewBindings.findChildViewById takes the root view first and the ID second. Swapping only the imports would not compile, because the argument types are View and int in the opposite order. Every call therefore flips to (rootView, id), the argument order of the library helper. I could keep the local helper and make it delegate, or add an overload. But the aim is to stop depending on the local copy. Keeping it would leave two near-identical APIs with opposite argument orders, which invites mistakes. LayoutIds and ViewIds2 stay local for now.

Behaviour should be the same. Lookups return the same view or null, the casts still throw ClassCastException on a type mismatch, and the missing-view path is unchanged. The same edit is needed in the sibling bindings: promotion, onboard and store subscription. Any other file that imports the local ViewBindings also needs a look. A test should inflate each layout and confirm every field binds to the view with the matching ID. It should also check that a layout missing one ID still reaches the missing-view error and names that ID.